With the multi-SKU feature flag on, the TV subscription screen should show the multi-SKU cards: one per plan, the default plan focused and filled with the gradient, the others outlined. Today the TV card factory only builds the classic cards, and the multi-SKU card view model cannot be built into that path as it stands.

SubscriptionMultiSkuCardViewModelImpl declares hasInitialFocus as an override, but SubscriptionCardViewModel probably does not declare that property, so the class does not compile. The originalPriceForShorterSubscriptionPeriod default calls mutableLiveData() with no argument, and getSubscriptionPrice promises a non-null MonetaryAmount although the non-introductory branch probably returns the plan's own price, which can be null. I am making hasInitialFocus a plain constructor property rather than adding it to the shared interface, because only the factory needs to set it, and the classic card uses its own initiallySelected flag. I pass null explicitly to mutableLiveData and make getSubscriptionPrice nullable so callers have to handle a plan without a price. Any caller that formats that price will need a look.

The TV card module then has to choose the multi-SKU card when the flag is on. It seeds hasInitialFocus from the default subscription and provides a GradientDrawableFactory. A Robolectric test should check the formatted prices per card, that the focused card's background is a GradientDrawable and the others a LinearStrokeGradientDrawable, and that onFocusChange(true) on another card moves the fill to that card.